The IClass overloads of ClassUtils.box and ClassUtils.unbox no longer type-check against the current IClass.typeinfo. They should still compile and keep returning IClass<S>, so callers get the boxed or unboxed type info without casting themselves.

Both methods use a ternary. One branch is IClass.typeinfo(ClassUtils.box(ic.raw())) or its unbox twin, the other is ic. The whole expression was relying on typeinfo's result being inferred as IClass<S>. That probably stops working once typeinfo's result type is less specific than IClass<S>, for example IClass<?>, so the conditional no longer fits the declared return type. Widening the methods' return type would push the problem onto every caller. Changing typeinfo back is not an option, since other code probably depends on its new shape. So I cast the typeinfo branch to IClass<S> in both methods and leave the attribute checks as they are.

The cast is unchecked, but it is sound in practice. A primitive Class such as int.class is typed Class<Integer>, so boxing or unboxing keeps the same S. Nearby methods already carry @SuppressWarnings("unchecked"), and I still need to check whether these two need it too. A test should confirm that box on int's IClass yields Integer's and unbox reverses it, and that a type that is neither boxed nor primitive comes back as the same instance.